When the process handler updates a row in the PARAM table, the row's LAST_CHANGE timestamp is left untouched. Anything that relies on LAST_CHANGE to tell when a parameter was last modified sees stale values. Writing a parameter should also refresh LAST_CHANGE to the current UTC time.

Right now setParameter builds a Timestamp from the parameter's date value. It then runs an UPDATE on PARAM that sets INT_VAL, STR_VAL and DATE_VAL, matching on NAME and SUBNAME. LAST_CHANGE is never written, so after an update the row still carries whatever timestamp it had before. That is probably the insert time, or null. Consumers that order or filter parameters by change time are therefore misled.

I'll add LAST_CHANGE to the SET clause using DBUtils.SQL_CURRENT_UTC, so the database stamps the time itself. I prefer that to binding a Java-side timestamp. It keeps the clock and the UTC conversion consistent with other places that use that expression, and it leaves the bind parameter list unchanged. The constant is concatenated into the SQL text, not bound. I still need to check that any insert path for PARAM sets LAST_CHANGE the same way.

A test should update an existing parameter and assert that LAST_CHANGE moves forward and is in UTC. It should also assert that the INT_VAL, STR_VAL and DATE_VAL updates still work as before, including a null date value.